Setting only some of the store options (batch task size, store worker thread count, store timeout) has no effect today: unless all three are given, every one of them is ignored. Users should be able to set any subset, with unset ones keeping their normal defaults.

Right now FrameworkStarter builds the StoreManager with custom values only when batchTaskSize, storeWorkerThread and storeTimeOut are all non-null. Otherwise it calls the single-argument StoreManager(master) constructor. So someone who sets just the timeout gets the defaults for everything, and their setting is silently dropped. The old comment even records this all-or-nothing rule, but it surprises users.

I'm switching the condition to "any one is non-null". Each null value then gets its StoreManager default: batch size 50, one store thread, 5000 ms. I still need to check that these literals match what StoreManager(master) actually uses, since I'm repeating them here instead of reading them from that class. A better option would probably be for StoreManager to accept nulls itself or expose its default constants. I'm not doing that now, so the comment states the values. When all three are null, the code still goes through the default constructor. A test should set only one option and assert that it takes effect while the other two stay at the defaults.